TypedHolder no longer matches the classes it depends on. The project has moved DeviceModel into the device package. AdminSettingsFragment's shared device is now called sharedDevice, and DeviceModel exposes the device's name as deviceName. TypedHolder still uses the old package, field names and two unclear Material interfaces, so it fails to build. The goal is to make TypedHolder compile against the current classes while the admin user-management and device-settings actions keep working as they do now.

TypedHolder still refers to names that no longer exist. It imports DeviceModel from app.model. It reads AdminSettingsFragment.defaultDevice when the user-management action runs. When it builds the settings intent it passes deviceModel.deviceTypeName as the "deviceTypeName" extra. Its implements clause also lists com.google.android.material.button.a_2 and an imported com.google.android.material.internal.h. Neither name is clear, and I don't see TypedHolder needing either as one of its roles. Elsewhere the shared device has become AdminSettingsFragment.sharedDevice: MultiTask, SettingsObserver and ActionClickListener all read it under that name. So this class has to follow the renames rather than keep a compatibility alias.

The fix is to point the import at device.DeviceModel, read sharedDevice in execute(), and take the extra's value from deviceModel.deviceName. The extra key "deviceTypeName" stays as it is. The screen that receives the intent reads that key, so renaming it would break the hand-off for no gain. I'll drop the two Material interfaces and the h import. The remaining interfaces (Refreshable2 through ItemActions) stay, AccountSettings included. Before I remove the Material interfaces, I need to check that TypedHolder isn't passed anywhere as one of those types and doesn't carry an override that only existed for them. If it does, those spots need a look rather than a silent compile failure.

I still need to confirm that deviceName holds the same value deviceTypeName did and not, say, a user-given label. If it differs, the receiving screen will show something else. A test should build the settings intent from a known DeviceModel and check the "deviceTypeName", "text" and "isPeripheral" extras. A second test should confirm that the user-management path still picks up the shared device set on AdminSettingsFragment.